The feed adapter's methods for the banner header have names that hide what they do. One sounds like it filters data, and the other is vague about which banner it toggles. The calls in the main item fragment should read clearly, so refresh and paging logic is easier to follow and harder to misuse.

In MainItemFragment, when cached data has not expired, the code restores iRecyclerView.page to currentPage, calls mAdapter.stripHeadAndFilter(), and finishes refresh and load-more. During setup it calls mAdapter.setBannerEnabled(refreshEnabled) before wrapping the adapter. As I read it, the first call takes the banner head item out of the list. "AndFilter" suggests extra filtering that I don't expect to find. The second call decides whether the inset banner is shown, which "enabled" leaves unclear.

I am renaming these at the adapter level, not adding wrapper aliases, so there is only one name for each action. The methods live in the adapter, so they change there. Any other callers of the old names, probably other fragments, need a project-wide search. Behaviour should stay the same. A test should check that the head item is still dropped on the non-expired path and that the banner still follows refreshEnabled.